When I open the profile page, switch to the downloads tab, start playing a download and then press back, the profile page comes back on its default tab instead of the downloads tab I left. I have to tap "دانلودها" again to find my file. The page should return with the same section and tab I left it on.

Right now the profile composable keeps `section` and `subTab` as a pair of states held in the plain composition cache through `c.L()` and `c.i0`, starting at "COLLECTION" and "LIKES". That cache only lives as long as this composition. When the user goes to the player and comes back, the profile screen is probably built again from scratch, so both states reset to their defaults and the downloads tab is lost. The fix is to hold each of them in saveable state through `e3.m_2.c`, which is probably the rememberSaveable-style helper. Each call gets an empty key array and a `LocalDefaults` initializer (index 0 for section, 1 for sub-tab), which presumably give the same starting values as before. The values are plain strings inside states, so saving them should work. I keep them as two separate states rather than one array, since each needs its own saved slot.

The `StateUpdateCoroutine` effects still take the same `section` and `subTab` and the same delays, so they keep working as before. I still need to check that `LocalDefaults` really returns those defaults. The test should go to the downloads tab, play "The Long Road", press back, and then check that the title is visible without tapping the downloads tab again. After that, deleting the file should still leave the empty offline message.